The notification controller keeps its system NotificationManager in a field called notificationCompat. That name suggests a NotificationCompat or NotificationManagerCompat object, which it is not, and it sits right next to a real NotificationCompat.Builder. Anyone reading or touching the show and cancel paths can easily misjudge which API they are calling. The field name should say what the field holds, and the lookup of the notification service should read consistently with the rest of the class. Behaviour must not change.

The controller has two lateinit fields. One is builder, a NotificationCompat.Builder made by context.createRecordNotification(). The other is notificationCompat, which is really a platform NotificationManager obtained through getSystemService. isReady() checks that both are initialized, initialize() fills whichever one is unset, and showNotification and the cancel method both go through that field to call notify and cancel. The name is the only problem. It points readers toward the compat library, and with NotificationCompat.Builder declared beside it, it invites confusion about whether notify goes through the compat manager or the framework one. The service lookup also spells out android.content.Context.NOTIFICATION_SERVICE in full, even though the class already uses Context for its constructor parameter.

I will rename the field to notificationManager, which matches its type, and update every use: the isInitialized checks in isReady and initialize, the notify call inside the PAUSE try block, the later notify after the click intents are set, and cancel. I will also shorten the constant to Context.NOTIFICATION_SERVICE. I am not switching the type to NotificationManagerCompat, even though the builder suggests it. That would change the field's type, and it would be a behaviour change, not a clarity fix.

The field is public lateinit, so other code may read or assign notificationCompat directly. Tests in particular may inject a mock through it. Those references probably exist elsewhere and need a look and an update, or the build will break. A test should confirm that isReady still returns false until both fields are set, that showNotification still reaches the manager's notify with NotificationHelper.notificationId and cancel still reaches its cancel with the id it is given, and that cancel still resets the state to STOP.